The controller setup screen is out of step with the rest of the app. The command-building interface, the "no selection" name on the controller setup model, the contact-picking helper and the combo edit dialog's message setter have all been reworked, and this screen still uses the old names, so the app no longer builds. The setup screen should work as it does today on the new interfaces. Asking a controller for its setup, saving owner, user and warning settings, and filling a phone number from a picked contact must send and behave exactly as before.

The setup screen builds its SMS payloads through the builder returned by controller.createBuilder(), and it types that builder as CommandRequest. When it asks for the current setup, it adds askSetupCommand(). In buildCommand, each of owner, user 1 and user 2 becomes either a "no" command (noOwnerCommand, noUser1Command, noUser2Command) or a value pair through addValue with ownerCommand, user1Command or user2Command. The four warnings work the same way: low temperature, power, service and high temperature, each with a "no…" variant. The screen also reads ControllerSetup.NONE for its NONE_TEXT sentinel, calls ConfigUpdater.applyContact after the contact picker returns, and calls setMessageText on the high-temperature EditComboDialog.

The shared pieces under the screen have moved. createBuilder() now hands back an AbstractCommandBuilder. Its vocabulary uses get-prefixed accessors such as getSetupCommand, together with add and addPair. The owner and user words are exposed as getCode93, getCode91 and getCode92, and their clearing forms as getCode930, getCode910 and getCode920. The warnings are getCode971 to getCode974, with the clearing forms getCode9710 to getCode9740. ConfigUpdater now offers setPhoneNumberFromContact, which writes the picked contact's number into the field and leaves the field alone if the contact has no number. CommandableFragment is already moving to the same builder. This screen is one of the callers that has to follow, so I am switching it over rather than keeping an adapter that maps the old method names onto the new ones. Such an adapter would only keep two vocabularies alive for the same commands.

The mapping has to be exact, because a swapped code sends the wrong setting to a real pump. Owner maps to 93 and its "no" form to 930. User 1 maps to 91 and 910, user 2 to 92 and 920. Low temperature is 971 and 9710, power 972 and 9720, service 973 and 9730, and high temperature 974 and 9740. I am keeping every branch condition as it is. For owner and the users, the checks are empty text, the unknown string, "All", "0" and NONE_TEXT. For the warnings, the checks are empty text, unknown and no_warning. Only the builder calls inside the branches change. NONE_TEXT now takes its value from ControllerSetup.NONE_NAME. The value has to match what the rest of the app shows for "none", or a displayed "none" would slip past the check and be sent as a literal owner number.

The edge cases are the same ones as today. The pump code is still added only when modelId matches a loaded pump, so an unset model sends nothing for it. The wait dialog keeps its timeout flag. The high-temperature dialog still gets its formatted 16 to 40 message, now through setMessage, and that message still overrides the one set when the dialog was created.

I am also widening setModel, loadSetup, setOwnerText, setUser1Text, setUser2Text, setTempLow and parseInputNumber from private to package-private. Helpers such as SetupLoadRunnable, which is given the activity itself, probably need to call back into these setters from the same package. Package access also lets a test in that package reach parseInputNumber directly. The other callers of the renamed APIs need a look as well, including the remaining activities and the group and settings screens, because they will not build until they move too.

A test should pin down that buildCommand produces the clearing code for each placeholder value. For owner and users, that means empty, unknown, "All", "0" and NONE_TEXT. For the warnings, that means empty, unknown and no_warning. A real value should produce the matching pair. The test should check that the setup request carries the builder's setup command. It should check that parseInputNumber returns 0 for a null field, an empty field and a field that is not a number.